The group chat history adapter does not build. Many of its calls use short names that the RecyclerView, Picasso, Gson and LinearLayoutManager APIs don't offer. These include the scroll listener that loads the next page, the avatar image loads, the recommended-tests list setup, banner parsing, the learn-and-earn title and the view-recycled cleanup. The "see more" toggles and the coupon-code share path also expect holder views and adapter members that aren't there. The adapter should compile and behave as intended, so the group chat screen can paginate, show images and banners, and toggle long text again.

Today the adapter calls methods whose names don't match the libraries it uses. In the constructor it hands an anonymous `RecyclerView.LayoutParams` to `recyclerView.k(...)` and overrides a `b(...)` method, but the body is clearly a scroll callback that reads `findLastVisibleItemPosition` to ask for the next page. The avatar load calls `f` on Picasso, then `h` and `f(view, null)` on the returned request. The joined-user image sets a field `c_3` and calls `a()`. Gson is used through `e` and `k`. The recommended-tests layout manager is built with `new LinearLayoutManager(1)` and `h1(0)`. The recycle hook is an `@Override` of `q(...)`. What each of these names means is unclear. Going by the argument shapes and the surrounding logic, each is the obvious public API call, so I map them one to one.

The mapping is as follows. The scroll hook becomes `addOnScrollListener` with an `OnScrollListener` overriding `onScrolled`, and the body stays the same. Picasso calls become `load`, `placeholder`, `into`, `transform`, `fit` and `centerCrop`. The `c_3` flag plus `a()` is my best guess at fit-and-center-crop, so that choice needs a visual check. Gson becomes `fromJson`/`toJson` with the existing TypeToken subclasses. The layout manager takes `context`, and `h1(0)` becomes `setOrientation(LinearLayoutManager.HORIZONTAL)`. HORIZONTAL is orientation 0, so the row stays horizontal. The learn-and-earn title goes through `CommonUtil.Companion.fromHtml` instead of the unclear `androidx.core.text.b.a`, which keeps the bold amount. The recycle hook becomes `onViewRecycled`. Until now it could not override anything, so the WebView cleanup for question holders never ran.

The see-more wiring names listener classes such as `GroupChatHistoryAdapter$QuestionSeeMoreLayoutListener` that don't appear among the small `$` classes the adapter keeps alongside it. I'd rather reuse the existing shared `OnFirstLayoutListener`, `OnFirstToggleClickListener`, `OnSecondLayoutListener` and `OnSecondToggleClickListener` than write four new adapter-specific classes. Those listeners probably read `questionView`, `answerView`, `seeMoreView` and `seeMore2View` off the holder, and I should confirm that. Renaming the holder's own fields would ripple through every bind path, so instead I add those four fields to `QuestionViewHolder`. I assign them in the view-holder factory right after the `tvSeeMore2` `findViewById` call, which makes them the same view objects. I also keep the clipped/showQuestion flags on the holder as they are, since the listeners probably toggle them.

The coupon-code share reply works the same way: it probably reads preferences as `prefs` and reaches the adapter through the share button's click listener. So the constructor sets a `prefs` field that points at the same instance as `pref`. The share button gets an abstract `ShareCouponClickListener` that implements `View.OnClickListener` and carries the adapter. The anonymous subclass keeps its existing `onClick` body, so analytics and sharing behave as before. Whether the resolver really depends on exactly these names still needs a look.

On edge cases: `onViewRecycled` now actually runs. It already null-checks both WebViews, so holders whose WebViews never inflated should be fine. The Picasso `into(view, null)` calls pass no callback, as before. Blank image URLs still fall back to the placeholder resource. An empty recommended-tests preference still deserialises through the `toJson(new ArrayList<>())` default.

For tests, I want to pin down five behaviours. Scrolling near the end of the list triggers the next-page request. A recycled question holder has its WebViews cleaned up. Tapping "see more" on a clipped question and on a clipped answer expands and collapses the text. The recommended-tests strip lays out horizontally. The learn-and-earn share button still fires its analytics event and share flow. A unit check can also confirm that the holder's alias fields are the same instances as `questionText`, `answerText`, `seeMoreText` and `seeMore2Text`.